The download manager and request classes carry public methods that only the capture-parser tests call. The main one is the manager's in-memory lookup of an item's request by id, plus the request's referer getter. They widen the API and tie the tests to internals rather than to what the manager actually keeps for an item. I want those accessors gone, and the capture-parser tests should keep checking the same things: request type, DASH audio URL, URLs and the Referer header. They should do it through state that exists anyway.

Today the capture-parser tests fetch each added item's request by calling `DownloadManager.getInstance().getRequest(item.getId())`, which reads the manager's `requests` map. One Vimeo check also calls `req.getReferer()`. Both exist only for these assertions. With the cleanup they go away, along with `removeListener`, several unused getters on the request, and the configurable timeouts on `HttpRequest`, so the tests need another source for the request.

The manager already persists each request beside the item's partial data; the setter comment on the temp-file path says the request is kept beside the segment folder. So I read it back with `DownloadRequest.load(DownloadManager.getInstance().getTempFile(item.getId()))` inside a small private helper, since the DASH, Vimeo, HLS and MPD tests all need it. This is better than keeping `getRequest` for tests only. It also checks something real: that what gets written to disk still carries the subclass, the audio URL and the headers after a round trip. The other option is to add a test-visible hook on the manager, which is what I'm removing.

For the Vimeo referer, the request already sets the Referer header whenever the referer is set (`setReferer` says so). Asserting `req.getHeaders().getHeader("Referer")` therefore checks the same value without the getter. The HLS test already reads the referer this way, so the suites now agree.

The Reel case is different. `addDownload` starts that item, and the test waits for it to reach the done state. The saved request is only dependable while an item is paused, which is what my helper's comment assumes. For a running or finished item, whether the file is still there probably needs a look, so I won't rely on it. I only need the URL there, and `item.getUrl()` gives it directly. The DASH items are asserted to be in `STATE_PAUSED`, and the HLS and MPD items probably are too, since their tests load their requests through the helper. For those, loading from disk should be fine. It is still worth confirming that `getTempFile` returns the path where `load` expects to find the request, and not just the segment folder.

The tests should keep pinning down what they pin down now. The DASH variants should load as `DashDownloadRequest` with the shared audio URL. The three Vimeo entries should keep their file names, info and request classes, with the page as Referer. The HLS item should load as `HlsDownloader` with its master URL and Referer. The OK.ru MPD should resolve to its m3u8 URL. If any of these fails after the change, that points to the persisted form losing data, which is the thing worth catching. I also need to make sure nothing else in the project still calls the removed methods.